The take-away food tab is still a placeholder. It hides its list and shows only a blank tip reading "即将上线，敬请期待" ("coming soon"). Users need to see real take-away shops in that tab. They should be able to pull down to refresh and pull up to load more. When nothing comes back, the tab should show the normal "no results" message, not the coming-soon note.

Right now onCreateView in TakeAwayFoodFragment hides mPullRefreshListView and forces noDataTipLin visible. It sets tipText to the coming-soon string, so no data ever loads. The list, adapter and pull-to-refresh callbacks are never wired. To go live, I stop forcing those visibilities and configure the list. I set Mode.BOTH, register the fragment as the refresh listener, and create a TakeAwayFoodAdapter bound to limitList. I also call initPullListViewClick for item taps and ask the host activity to fetch the first page with mActivity.getPullData(mStart, "1").

tipText becomes R.string.search_result_null, so the blank view reads as an empty result. Whoever handles the response probably has to toggle between the list and noDataTipLin now that onCreateView no longer sets either, so that path still needs a look. The fetch depends on the cast to TakeAwayListActivity, so any other host fails here. A test should cover three things. The first request uses mStart. An empty first page shows the search-null tip. Pulling both ways triggers reload and paging.